The member document mock generator no longer matches the model classes it builds. The response and member-document classes now use different constructor parameter names, such as a success flag, an error code and a message on the response, and readable names like warehouse, shop, partner, amounts and mobile on the document. The generator still passes the old prefixed names, so the code no longer compiles. It needs to work again and produce the same mock documents and responses as before, so the member document history screen can be exercised with generated data.

The generator has two return paths. When countToGenerate is zero or less, it returns an LqkResponse with result false, status 0 and an empty msg. Otherwise it adds the count to generatedCount and returns result true, status 0 and the Gson-serialised list as msg. Each mock document is a VipDocEntity built with named arguments: nWarehouseID, nShopID, fOldAmount, sBPartnerNumber, mobilePhone, fTotalPrice, pointTotalPrice, principalChange, principalBalance and so on. Both classes' constructor parameters have been renamed, so every named argument that uses an old name now fails to resolve. VipDocActivity, for example, already reads bPartnerMobile from the entity.

I am mapping each argument to its new name and leaving every value unchanged. The response takes isSuccess, errorCode and message. The entity takes warehouseId, shopId, bPartnerId, operationTime, oldAmount, newAmount, received, bPartnerNumber, bPartnerName, chargeType, chargeAmount, userId, dateTime, text, spareField4 and spareField5. Five mappings are not obvious: fTotalPrice becomes incrementAmount, pointTotalPrice becomes points, mobilePhone becomes bPartnerMobile, and principalChange and principalBalance become baseConsume and baseAfter, which still receive the strings "0.0". Names such as nSpareField2, nSpareField3, nSpareField5, the gift fields and shopName keep their old names. I am not adding positional arguments, because many parameters share the same types and named arguments keep a swapped amount from slipping through silently.

The Gson output also changes. Serialised keys follow the entity's current field names, so anything that parses the message probably needs to expect the new names; I still need to check those readers. A test should cover two things. A count of zero or less gives isSuccess false with an empty message. A positive count gives a message that deserialises back into VipDocEntity items whose bPartnerMobile is the generated phone and whose amounts land in the intended fields.